The session class is still named UserSession2, and that name leaks into production code and into every login-related test. The class should carry the plain name UserSession. Callers read more clearly, and the leftover numeric suffix stops confusing anyone working on login, logout or session checks.

Today LoginConflictJobTest imports com.melnotia.maimai.UserSession2. After the second WebSocket client connects, the test waits on UserSession2.isLoggedIn() turning false, then expects LoginMainActivity to start with the "login on another device" string. The behaviour is fine. The only problem is the class name. I'm renaming the class to UserSession in the same package and keeping its methods as they are, so isLoggedIn, getUid2, getToken2 and the other suffixed getters stay untouched. Renaming those getters too would spread the change much further. That can come later if it's wanted.

Because this is a rename, every reference has to move together or the build breaks. That covers this test, the other login and logout job tests, WupHelper, CookieHelper, AppLauncher, PlaneUrlUtil, and probably more callers, which I'll find with a project-wide search. Import lines are the easy part to miss. No new test is needed. The existing conflict test should pass with only its references renamed, which shows the logout-on-conflict flow still works.